Every caller of DAOFactory.getDAO in the organization tests, the user services tests and the organization service classes casts the result to the interface it has just passed in, as in (IUsuarioDAO) DAOFactory.getDAO(IUsuarioDAO.class). The casts repeat information the call already carries, clutter the code, and hide the fact that the interface class is what decides the type. The wanted outcome is for these call sites to read as plain assignments with no cast. Every test should keep creating and querying data exactly as it does now.

Today each test in OrganizacaoTest, such as testRecuperarOrgsAdministradorasPerfil, gets its DAOs through DAOFactory.getDAO(X.class) and then casts the result to X. The same pattern appears in UsuarioServicesTest, OrganizacaoServicesImpl and AbstractOrganizacaoServicesImpl. The casts are needed only because getDAO probably returns a raw or Object-like type, so the compiler cannot link the returned value to the Class argument. The real fix belongs in DAOFactory. getDAO should be a generic method that takes a Class<T> and returns T, doing the single cast inside the factory. That change is in a file I still need to open and edit. Once the signature carries the type, every external cast becomes redundant and I can remove it.

I prefer this to keeping the casts, or to adding one typed accessor per DAO, because the Class token is already passed at every call site. Making the method generic costs one signature change and removes dozens of casts. An unchecked cast inside the factory is acceptable if it relies on the invariant that the factory maps each interface to an implementation of that interface. I should check that the factory's lookup really guarantees this. If it does not, a mismatch that used to fail at the caller's cast would still fail at the caller's assignment, through the cast the compiler inserts there for T. Field assignments such as dao = DAOFactory.getDAO(IOrganizacaoDAO.class) in the abstract service also need checking. The field's declared type must be compatible with the inferred T, or the line would not compile without a cast.

Behaviour must not change. The existing tests, which create usuario, perfil and organizacao records and query them, are the check. They should compile without casts and pass as before. I also need to search the rest of the project for remaining getDAO casts so the cleanup is consistent.